Two start-up problems. On deep-customization phones (Huawei and similar), a user who already agreed on an earlier run has the map and location SDKs left uninitialised after a restart, so the app does not go straight into its pages with live fixes. After a VIP lapses, the app draws the free compass style, but the style chooser still marks the old VIP style. Both should reflect what is actually in effect.

In onCreate, initSDK runs only when PermissionUtil.isDeepCustomizationSystem() is false. On those systems MainActivity is meant to initialise the SDKs once the user agrees, but on a later cold start nothing checks whether that agreement already exists. I'll also call initSDK when the stored "IS_GET_LOCATION_PERMISSION" flag is true. This reuses the stored answer, probably the same one MainActivity checks, rather than adding a second marker or moving initialisation into the activity. A test on a HUAWEI build with permissions granted, the flag set and privacy agreement reset should show three pages after restart and a latitude on the compass page from a fix.

The restore helper returns list.get(0) when the saved bean needs VIP and neither free mode nor VIP holds. But it leaves the stored index as it was. The chooser, which probably reads "compassIndex" or "bgmIndex", then marks the stale entry. I'll write 0 back under the key when falling back, so storage matches momentCompassBean and mometnBgmBean. The test should let the VIP expire, call onCreate again, and check that entry 0 is the drawn bean and is marked in the grid while entry 1 is not.